Nothing checks what happens when a handheld sends back a form page that holds more than one row. With a form set to two fields, a page of four values should become two separate rows of user data, in the order sent. If rows were merged, dropped or split at the wrong place, students' answers would be lost or shuffled without anyone noticing. A regression test for the multi-row case is wanted.

ActivityDataTest already covers equations and drops reaching listeners, but not the path where a raw form page from the device is decoded and stored. That path runs through ActivityConfigurationFormatter.receiveFormPage, which takes the form's collect-list TupleGroup, the ann context and the page bytes. Its result goes to data.addUserTuples, and data.getUserTuples(group, false) reads the rows back. I want a test that drives this path with a page carrying two rows. I set the form's field count to 2 so each row should hold two values, then build the page by hand. It starts with the bytes 0, 1 and 4, which I take to be the header the formatter expects, probably including the value count of 4. After that come four reals, 1 through 4.

I encode the reals with the MathConverter from Application.getDeviceHandler() rather than hard-coding byte patterns, so the test uses the same number encoding the formatter decodes with. Collecting them in a ByteArrayOutputStream keeps the layout easy to read. The test should check that exactly two rows come back. It should also check that the first value of row 0 is 1 and the second value of row 1 is 4, which shows the page was split at the field count and kept in order. Only this test changes here. If it fails, the row-splitting logic in the formatter or in addUserTuples needs a closer look.